The test suites each keep their own private copy of the loop that waits until the app has started an activity and picks out the matching Intent. The home-screen tests have one helper for it, the billing tests have another, and the shared Host helper has a third inside its follow method. The copies already differ in small ways: one treats a null class as "any activity", and one does not guard against an Intent with no component. I want one shared way to wait for a started activity's Intent, with or without a class filter, so every test behaves the same.

Today the home-screen tests have a private `next(Class<?>)` helper. It polls `Host.nextStarted()` inside `Host.waitFor` and skips any Intent whose component is missing or whose class name does not match. A null type means "take whatever comes first". The billing tests have `followController`, which does the same skip-until-match loop but never checks `getComponent()` for null, and then hands the Intent to `Host.create`. `Host.follow` has a third copy that does check for a missing component but has no null-type case, and it goes straight to `start`. So the same wait is written three times, with three slightly different rules.

The cause is simple. `Host` only offers the "wait and start it" form. Any test that needs the raw Intent has to rebuild the loop itself. The home tests need the Intent to read its action and data in `dialed()`, to compare class names, or to pass it to `Host.create` or `newIntent` on a single-task restart. The billing tests need an `ActivityController` so they can pause and resume the web pay screen. None of these fit `follow`, which only returns the started `Activity`.

I'll move the Intent-returning wait into `Host` as `started(Class<?> type)`. It takes the union of the rules: a null type matches anything, and an Intent with a null component is skipped when a type is given. Then `follow` becomes `start(started(type))`. Callers that want a controller write `Host.create(X.class, Host.started(X.class))`, and the ones that inspect the Intent use it directly. I considered adding a `Host` helper that returns a controller instead, but the home tests need the bare Intent too. A single Intent-level building block serves both uses and keeps `follow` as a thin wrapper. Having `follow` reuse `started` instead of copying it again keeps the rules in one place.

Edge cases. When type is null, the loop condition short-circuits before it touches `getComponent()`. So an implicit Intent such as the `ACTION_DIAL` one in `dialed()` is returned as-is, just as with the old `next(null)`. Skipped Intents are consumed, so a later `started` call won't see them; that matches what the old helpers did. The billing flow gains the null-component guard it was missing, which can only stop a crash, never cause one. The `assertNull(Host.nextStarted())` check after tapping the message icon keeps calling `nextStarted` directly, because it asserts that nothing was started rather than waiting for something.

In the home tests, every `next(...)` call becomes `Host.started(...)` and the private helper goes away. In the billing tests, `followController` goes away and its one caller in `payByWeb` builds the controller inline. Other test classes may have their own copies of this loop; I probably need to search for `nextStarted()` loops and move them over too.

As for verification, this is a refactor of test support, so the existing tests are the check. Login through `SmsCodeActivity` into `MainActivity`, the entrust and decoration submit flows landing back on `MainActivity`, the menu and grid cells opening `PhoneActivity` and `SettingActivity`, the dial Intent in `dialed()`, and the web payment controller in `payByWeb` should all pass unchanged. Together they exercise both the typed and the null-type paths of `started`.